StateFlags is hard to work with because most of its types have unclear short names where standard coroutine and lifecycle types belong: jobs, mutexes, deferreds, continuations, view models and model classes. The registry check and push-token steps also still use older validation, registry and platform type names that no longer match the tax-id client and the rest of the code. I want the class written in terms of the real library types and the current tax-id and notification types, with the same behaviour. That way it compiles against the surrounding code and can be read and reviewed without guessing.

StateFlags is a multi-purpose holder with four untyped slots: source, store, cache and owner. Each method casts those slots to whatever it needs. The problem is the cast targets. resetScope and launchTask treat owner as a jz7 built from a vv3 looked up under qv2.w. runSyncOnce treats store as an la1 that it checks with y() and completes with O(Unit), and source as an sy4 that it locks with f() and unlocks with i(null). getViewModel works on o19 instances and a k61 with a g() check. By usage these are clearly a Job, a CompletableDeferred, a Mutex, a ViewModel and a KClass. I will cast to those types and call their real members: cancel, isCompleted, complete, lock, unlock and isInstance. The constructor also changes, so the child job comes from Job(scope.coroutineContext.get(Job)).

The behaviour has to stay the same. resetScope still cancels the old job under the store lock and creates a fresh child of the scope's job. It bumps the AtomicLong generation and then runs the mutator, so launchTask still sees either the old job or the new one. runSyncOnce keeps its double check: a fast return when the deferred is completed, then a re-check under the mutex, with the deferred completed only after runSync returns. If runSync throws, the mutex is still released and the deferred stays open for a retry. In getViewModel, a null lookup fails isInstance and falls through to creation. An instance replaced under the same key is now cleared through ViewModels.clear rather than a bare b() call.

The validation path also needs current types. The kind parameter becomes DocumentType, and the registry selection uses TaxIdType: ordinal 4 maps to GISA, ordinal 6 maps to ATU, and any other ordinal gives null. The service is a UserApiClient, and RegistryValidator.validate now returns a TaxIdResult. It returns null when the server call does not succeed, and otherwise it picks the ATU or GISA check for the request's type. The rejection test reads outcome.kind() against TaxIdErrorKind.INVALID and FORMAT_ERROR. Every outcome stores the state first; only those two then return ValidationRejected, and other outcomes break out and end in idle. The superseded check against tokens[key] stays as it is.

runIfAvailable is the one place where the called operation changes and not only its name. Today it asks a PlatformAvailability whether the package is available. The intended flow is to register the device through NotificationApi.registerDevice and, only when that returns true, run the kind-5 token step on the context's dispatcher through withContext. That step stores the push token in the app's DataStore once the backend has registered it. The cast to a suspend CoroutineScope lambda is needed because the step is a Function2.

A few smaller spots need the same treatment. Pointer changes are Gesture objects, so isConsumed() aborts into dispatchCancel and complete() consumes them. The layout coordinates are jn3, both in dispatchCancel and in the dispatch path. The async-call failure resumes a CancellableContinuation. The image loader's lazies become SynchronizedLazyImpl. The provider's config slot is a be6 like the others, and its value goes through uncast. I do not know what jn3 and be6 stand for, so those keep their names. Callers elsewhere, such as PipelineSuspendLambda, are moving to Continuation and Function2 in the same sweep, so launchTask's Function2 parameter lines up with them.

Tests should pin down the contracts rather than the names. getViewModel should return one instance per key and clear any replaced one. A launch after resetScope should run on the new job, and the old job should be cancelled. runSyncOnce should run once when called concurrently and run again after a failure. startValidation should return rejected only for INVALID and FORMAT_ERROR, idle for other kinds or a null result, and superseded when a newer token arrives. runIfAvailable should write the token only when registerDevice returns true.